Following a user or liking a post from the dynamic-like list should reliably reach the presenter and behave the same as in the square fragment. Today the follow path depends on two `onUpdate` overloads differing only in nullability, and the like call relies on parameter names.

In `DynamicLikeFragment`, `onUpdate(userid: Long?)` calls `onUpdate(userid!!)`, meaning to reach a sibling `onUpdate(userid: Long)` that clears `idlist`, adds the id and calls `followUser`. Kotlin probably resolves this to the non-null overload. Still, two methods with the same name that differ only in nullability are easy to misread as self-recursion, and fragile if a signature later changes. `DynamicSquareFragment` has the same pattern. I'll rename the non-null helper to `onUpdateUser` in both fragments and point the nullable callback at it. The `!!` and the `followUser(Follow(CacheData.mUserId, idlist))` body stay as they are.

The like call passes `dynamicId =` and `opType =` as named arguments to `likeDynamicRequest`. Those names probably don't match the bean's real parameter names, which still needs a look. `DynamicSquareFragment` already calls it positionally with `(CacheData.mUserId, id, type)`, so I'll do the same. A test should check that a follow callback sends `followUser` with exactly one id, and that a like sends the given id and type.